The profile screen capitalises the first letter of the registration category through a char-case helper imported from a non-standard package, textcase.CharCaseKt. Other screens use their own similar wrappers. This screen should rely on the standard Kotlin library's char titlecasing so it matches the rest of the app.

In MyProfileFragment, when the first char of registrationCategory is lowercase, it is passed to CharCaseKt.titlecase(first, Locale.ROOT). Otherwise it is kept as String.valueOf(first). CharCaseKt comes from the textcase package. The activities use a text.CharCaseKt and a ViewModelResolver from other odd packages. These wrappers are probably not part of any dependency the project should carry. The standard library already exposes the same function to Java as kotlin.text.CharsKt.titlecase(char, Locale). So I change the import and the call site and keep the same Locale.ROOT argument, and the result should stay identical.

I could write a local Character.toTitleCase helper, but that would change behaviour for chars whose titlecase form has more than one char. Staying on the stdlib call avoids that. RedeemActivity, VoucherCartActivity and SignupActivity need the same swap, and ViewModelResolver becomes androidx ViewModelProvider. A test should check that a lowercase category, for example "student", shows with a capital first letter and that a category already starting uppercase is unchanged. It should also cover a locale-sensitive letter such as 'i' under a Turkish default locale.